Starting a program from a single command string doesn't work. Both the plain form, like "touch somefile", and the quoted form for paths with spaces fail to run the intended program. These should launch the named executable with its arguments, and report false for bad input.

When the string starts with a quote, or contains a space, the one-argument startProgram splits it through TextHelper.split into two out-holders, fileName and arguments. It then calls toString() on those holders. The holder type probably doesn't override toString. If so, the two-argument startProgram gets an object description instead of the path and argument text, and the launch fails or runs the wrong thing. The split result sits in the holder's argvalue field, so I'll pass fileName.argvalue and arguments.argvalue in both branches. Wrapping each in String.valueOf would just repeat the mistake.

In the quoted branch with no trailing arguments, arguments.argvalue may be empty or null. I still need to check that the two-argument overload handles that. The no-space path already passes null there. A test should cover several cases:
- A plain "touch path" actually creates the file.
- A quoted script path containing a space runs that script.
- An unterminated quote returns false.
- A nonexistent program returns false.
- null returns false.